On the home screen, when a refresh of a home tab fails (for example because the server can't be reached), the cards that were already loaded, such as "AI助手" and "翻译官", should stay on screen. A failed pull-to-refresh should not leave the user with an empty page.

The home item fragment loads its cards through HomeViewModel's cardList live data, and loadData(true) forces a refresh. Probably the refresh path clears or replaces the list when the response comes back with a non-success code. The user then loses cards that were fine a moment ago. I still need to look at how HomeItemFragment reacts to a failed cardList value before deciding where the fix goes. The most likely fix is to ignore failed results for the list when data is already present, instead of resetting the adapter.

The test should reproduce this without mocking internals. I log in, wait until "AI助手" is shown, then point ServerConfig.scheme at a dead local port so the request fails. I call loadData(true) and wait until the observed value's code is no longer 1. I restore the backend in a finally block so other tests are not affected. Then I assert that both "AI助手" and "翻译官" are still shown.